When loading a playlist file fails, the playlist manager sets no status and leaves whatever status the caller had. A failed load should be reported as a loading error, so that clients can tell a broken load apart from a cancelled one or a stale playlist.

Right now the code records the current time, calls loader.open(this, filename), and then acts only if the loader is neither cancelled nor failed. In that case it checks the file's age against loader.timestamp and sets either a fresh status or STALE. If the load is cancelled or fails, nothing is set and null comes back, so the caller's earlier status stays, and the comment says as much. Cancellation should stay silent because the caller chose to stop. A failure, though, should not look the same as doing nothing. There is already a PlaylistStatus.ERROR_LOADING value, so failure should set it.

I am adding an else branch after the existing condition that checks hasFailed() and sets ERROR_LOADING. I am not folding it into the FileNotFoundException or IOException catches, because a loader that reports failure through a flag does not throw. I also need to check what happens if the loader is both cancelled and failed. The first condition is false in that case, so my branch would report the error. The comment needs updating to match. Tests should cover three cases: a failed load sets ERROR_LOADING and returns null, a cancelled load leaves the prior status unchanged, and a successful load still produces the age-based status.